Abandoning a mission from the pause menu while the rider still stands on its marker should reopen that same mission's preview, showing its own description, and accepting it again should restart it. Screens entered mid-frame can currently show stale content, so these transitions cannot be trusted.

Today `AppMain.changeState` switches `state`, `lastState` and `stateTicks` at once, usually from inside `RoadScene.updateState`. The rest of that frame's update then runs under the new state, and `repaint`/`serviceRepaints` follow at the end of the loop. A screen entered this way can probably be drawn or driven before its own data, such as `previewEvent` or the `iconRow` text rows, is set. Patching each call site to prepare fields in the right order would be fragile. Instead, I'll have `changeState` only record the request in `nextState`. The loop enters that state at the start of the next frame, before painting and before `runKeys`. If several requests come in one frame, the last one wins.

Helpers that poll `state` need adjusting. In `StageDataTest`, `playMission` must stop once a change is pending and then step one frame so the requested state is entered. I'll also assert that previews show their mission's description and that the fail screen shows its reason. The new ride test accepts a mission and abandons it through `menuItemE`, then checks four things: it returns to state 102, `previewEvent` is unchanged, `iconRow[0]` shows that mission's description, and accepting again gives `currentEvent` equal to the same mission.